The campaign home screen's view model factory casts the object from `appComponent.provider90` to `GarlaLorRepository` in the `app.remote.api2` package. The repository is now referenced from the `favorites` package, so this cast has to point there for the graph to compile and the screen to build.

In the view-model factory's switch, the case that builds `CampaignHomeViewModel` gets most of its arguments from `viewModelComponent` and `appComponent`. One argument is `appComponent.provider90.get()`, cast to the fully qualified `app.remote.api2.GarlaLorRepository`. That qualified name is now wrong because the repository type is referenced from the `favorites` package. The cast has to name `favorites.GarlaLorRepository`, which is probably also what the view model's constructor expects. Otherwise the factory either fails to compile or throws a ClassCastException when the campaign home screen is created.

I'm only changing the qualified type in the cast. The argument order and every other dependency stay as they are, and I'm not adding an import, to keep this call consistent with the other fully qualified casts in the factory. I still need to check two things: that `provider90` really provides the `favorites` repository, and whether other cases or component files refer to the old package. A test should build `CampaignHomeViewModel` through this factory and confirm it gets the repository without a cast failure.